In the diet chart screen, two methods have misleading names. The one that fetches the diet/graph content from the server is named as if it loads videos. The one called from onStart is named as if it calls a task-list web service, but it only sets up a repeating timer. Rename both so the code says what it does, with no change in behaviour.

In DietChartActivity, getVideoList() builds a getGeneralList call with the patient id, token and type "4", then enqueues it. It is called from three places: the initial online check, and the two tab handlers that set isDietSelected or isGraphSelected before fetching. Nothing about it involves videos. It probably got its name by being copied from a video screen. Naming it getDietList() fits the screen it serves. Separately, onStart() calls callTaskListWS(), but that method only creates a Handler, a Timer and a TimerTask for the card flip animation. It calls no web service, so startCardFlipTimer() is the honest name.

This is a pure rename. The request arguments, callbacks, offline fallbacks to startWebView and the timer setup stay as they are. I have to update every call site in this class in the same pass: the three fetch calls and the one in onStart. Both methods are public, so I still need to search the project for outside callers, such as other activities or adapters, before I call this done. A build is enough to catch any I miss. A test can only confirm that behaviour is unchanged: the same request goes out when the diet or graph tab is selected online, and the timer still starts on onStart.